The gen-3 screens need an app-wide analytics tracker, and on-demand back-end services, taken from the singletons. Today the singletons offer neither. Fragment bases also read the singletons under several names, so the same objects must be reachable by each of those names.

Right now Singletons builds one Retrofit instance but only exposes it through the private startupApi and the repositories made from it. No other service interface can be obtained, and there is no tracker. The gen-3 fragment bases expect both, so their field lookups have nothing to resolve against. I am adding a generic api(service) that calls retrofit.create on demand. Declaring a lazy property per service would repeat the same boilerplate for every interface. The tracker is one lazy ChampionSearchTracker, a FirebaseTracker subclass, built on the context. I wrap it in a javax.inject Provider because the bases probably read a provider field rather than the instance. I expose that provider under two names, both @JvmField so Java-style field access works.

The Provider lambda refers to tracker, which is declared after it. That is fine, because tracker is only read when get() is called, and the lazy has been set up by then. FragmentComponentImpl likewise needs applicationComponent and appComponent aliases. A test should check that both provider fields return the same tracker instance on every call.